When an activity is started with clear-top in the test host, the activities being cleared are torn down at once, before the new instance exists. On a device they pause first and only stop and get destroyed once the new one shows. Quitting from Home's menu should end the app in tests as it does on a device.

Right now the launch path walks the stack, calls finish() on the running instance of the requested type and everything above it, and then finishActivities() probably destroys them straight away. Only afterwards is the remaining top paused and the new activity brought up. That order differs from Android. Code that runs in the cleared activities' onPause, onStop or onDestroy, or in the new activity's start, sees a different world than on a device. I suspect this is why the loader's quit does not leave the host with no activity. That still needs a look.

I will collect the cleared entries top first and pause only the topmost of them, since that is the one the user saw. I take them out of the stack before finishActivities() so they are not destroyed early. When something was cleared I skip the usual pause of the top, because it would pause the wrong entry. Once the new activity is launched, I stop and destroy each cleared entry in that top-first order. The final finishActivities() still handles an activity that finishes as it starts. Launches without clear-top keep the old path, because the cleared list stays empty. For the test, I will extend the device-id test: wait until the start-up update check has requested the packlist, let things settle, call mediatorQuit on the top activity, and assert that top() becomes null.